The in-app registration and password-reset pages request SSO addresses with a doubled slash after the host. The register screen (type "2") and the change-password screen (type "4") should request the same paths with a single slash, so the pages resolve as intended.

In UserLoadActivity the WebView picks its page from the `type` extra. For "2" (注册) and "4" (修改密码) it loads URLs where the host is followed by "//mobi/...". Whether a doubled slash works depends on how the server normalises paths. It is fragile and probably the reason these pages misbehave. The fix is to drop the extra slash so both become ".../mobi/ssoReg.do" and ".../mobi/ssoResetPwd.do", keeping the appId query unchanged.

I'm only correcting the literal strings rather than introducing a base-URL constant. The other branches use different hosts, so a shared helper isn't clearly warranted for a two-character fix. The logout URL for type "3" is already single-slashed, and the remaining branches should get a quick look for the same mistake. A test should check that opening the activity with type "2" or "4" loads a URL with no "//" after the host, and that the title text is set to the matching label.